The memorial photo size screen (the one opened with the B key) draws its dark panel and outline, and then the menu background is drawn again over it. The background ends up drawn twice per frame and the panel is hidden or washed out behind it. The screen should draw the background exactly once, with the panel, title, item icon and hint text visible on top and the buttons over the panel. The buttons should stay aligned with the panel.

Right now `render` calls `renderBackground` itself and fills the panel with its outline. It then draws the title, the item stack and the grey hint text, and only at the end calls `super.render`. `Screen.render` draws the background before the widgets, so that last call paints the menu background a second time. It lands on top of everything the screen drew by hand. The doubled background is the cause. Only the buttons survive it, because they come after.

Deleting my explicit `renderBackground` call and keeping the order would leave one background. But that background would still be drawn by `super.render` over the panel and the text. Calling `super.render` first and then drawing the panel would cover the buttons instead. What fits is to hook into the step the base class already has: override `renderBackground`, call super, then fill and outline the panel there. The panel then sits between the background and the buttons. `render` calls `super.render` first and draws the title, the item and the hint text afterwards, so they end up on top. `render` no longer needs `left`, only `top`. The centring maths now lives in `init`, `renderBackground` and `render`, so I'll update the comment in `init` to name all three that must agree.

The test should open the screen with the B key, capture a frame and assert that exactly one sprite ending in `menu_background.png` is drawn. That pins the single-background behaviour, so a later edit that calls `renderBackground` directly again would fail it. The existing arrow presses can keep running after that check.